The danger-work task list adapter stops compiling now that the item's photo path accessor no longer hands back an ArrayList. The photo grid (editable and preview) must keep working on the same list the item holds, so added or removed photos still reach the item.

Both branches of the photo cell read data.getPath(). In the editable branch it goes straight into the bga_add BGASortableNinePhotoLayout's setData. In the preview branch it is assigned to an ArrayList<String> local, which is replaced by a fresh list when it is null. Both uses expect an ArrayList. The accessor probably returns a wider list type now, so neither line compiles.

I could wrap the value in new ArrayList<>(data.getPath()). But that breaks on null, and it hands the layout a copy. The nine-photo layout probably edits the list it was given when the delegate adds or deletes pictures, and with a copy those edits would never reach the item. A cast keeps the same reference, and a null still passes through to the existing null check. The risk is a ClassCastException if the model ever stores a non-ArrayList, so I still need to check how the path list is built where it is filled. A test should cover three things: a photo added in editable mode shows up in data.getPath(), a null path shows an empty preview, and there is no crash.